The Connect feed screen cannot be reached or used as it stands. There is no way to open it from the app's home screen, and the home feed fragment and its helper classes disagree about how they talk to each other. Even where the feed loads, it fetches only the first page and never asks for another. When there is no connection, nothing tells the user what went wrong. I want a working feed. It should open from a home button, log in as a guest, load and page through posts, and refresh on pull. When offline, it should show the connection error view with a retry that reloads.

The fragment starts the pulsator through a method called `c()` and subscribes to its LiveData through a method called `e(this, ...)`. Both names are unclear, and neither matches the public API of the pulsator or of LiveData, which offer `start()` and `observe(owner, Observer)`. The helpers around the fragment also reach into it in ways it does not support. `PostsObserver` and `ConnectRefreshListener` call `_$_findCachedViewById` and a static `ConnectHomeFragment.getAdapter`. `ConnectionRetryListener` reads `fragment.adapter` and `fragment.viewModel`, but in the fragment `viewModel` and `adapter` are private. I will make those two properties plain public members. That gives Kotlin callers property access and Java callers `getAdapter()` and `getViewModel()`. The Java helpers then switch to `requireView().findViewById` and to `start()`/`stop()` on the pulsator.

The calls to `fetchPosts` use named arguments, and the names do not agree. The fragment writes `forceRefresh = ...` while the retry listener writes `isInit = true`, so at least one of them is probably wrong about the parameter's name. I would rather pass the boolean positionally everywhere than pick a name and risk being wrong again. Positional calls also read the same from Java.

Pagination stalls because of how loading is tracked. `InfiniteScrollListener` probably marks itself as loading when it calls `onLoadMore`, and nothing in the fragment ever clears that flag. The simplest place to clear it is the `isLoading` observer. When loading goes false, I set `paginationScrollListener.loading = false`, so the next scroll to the bottom can request another page. I prefer this to having the adapter or the observer of the posts list reset it. A failed or empty load also ends with `isLoading` false, and the listener must be released in those cases too.

The end-of-list flag has a different meaning from what its current comment claims. The store raises it when a page fails for want of a connection, not when the feed runs out of posts. So when the flag is up, I keep `adapter.hasMore = !isEndOfList`, and instead of calling `removeLoadingFooter` I make `viewgroup_home_connection_error` visible. When the flag drops, I hide it again. The retry listener already clears the adapter and fetches from the start, and `PostsObserver` sets `hasMore` back to true on a non-empty list. Together these should take the screen out of the error state once a load succeeds.

All observers will be bound to `viewLifecycleOwner` rather than to the fragment itself. Every callback calls `requireView()`. If the view is destroyed while the fragment lives on, callbacks tied to the fragment would fire against a missing view. They would also pile up duplicates each time the view is recreated. The fragment also imports its collaborators from `app.connect.home.feed`, where they live. Outside this file, the lushlabs `HomeFragment` needs a click handler on `buttonHomeConnect` that starts `ConnectSingleActivity`, so the feed is reachable at all.

A Robolectric test against a stub server should pin down the whole flow. Tapping the home button should start `ConnectSingleActivity`. The feed should reach eight items, and a guest auth token should be stored. Scrolling to the end should bring the count to ten, because page two holds three posts and one of them is unpublished. Triggering the refresh listener should bring the count back to eight, and it should stay at eight after idling. A second test should run with no active network. It should check that the error view shows and that retry reloads the posts once connectivity returns.